The delete-label flow in the edit label screen uses a bare number, 222, in two places: as the request code it sends when the user confirms deletion, and as the response code that triggers the order list refresh. These must always match, but nothing ties them together or explains the value. I want both sides to use one shared, named request code so they cannot drift apart.

Today the positive button of the delete confirmation dialog calls requestActionDeleteLabel(222) on the presenter. Then onRequestActionLabelResponse compares responseLabelCode against 222 to decide whether to send "order_list_need_refresh_event" through GlobalEventObserver before the screen closes. The code works only because the two literals happen to agree. If someone changes one, the refresh silently stops firing and nothing flags it. The comment above the check also just repeats the magic number.

I will reference a named constant, DELETE_LABEL, on the shared RequestCodeConstant object in the common features package, and use it in both places. That is better than a private constant in this activity, because the presenter probably echoes the code back and other screens may define codes in the same space. Keeping the value at 222 leaves behaviour unchanged. I still need to check that RequestCodeConstant exists with DELETE_LABEL equal to 222 and does not clash with other codes. I should also see whether the presenter or anything else hard-codes 222. The comment could be reworded to name the constant. A test should check that confirming deletion passes DELETE_LABEL, and that only a matching response sends the refresh event while any response still closes the screen.